The colour constants in Screen1's static setup, namely the alkene and alkane button background colours and the black text colour, are each built with a throwaway local array that is filled one slot at a time before being handed to IntNum.make. That is three extra variables and three lines per colour, and the two-word form is harder to check at a glance. I want each colour built in one clear statement, with the resulting values exactly unchanged.

Right now each colour gets a two-element int array. Only word 0 is assigned, with -3285959, -16777216 or -5317. Word 1 is left at its default zero, and the array is passed to IntNum.make. The comment already in the file explains that the zero second word keeps the IntNum positive, so -16777216 becomes 4278190080 and not a negative number. This is the detail that has to survive. If I collapse the array into a single plain int, such as a make call on the int itself, I would get a negative value and break the colours. So I keep the two-word array form. I write it as an inline array initializer holding the low word and an explicit 0. That keeps the behaviour and puts the positive-making zero in plain sight next to the comment that explains it.

The locals alkeneColorWords, blackWords and alkaneColorWords go away. Nothing else in this file should depend on them, though I should confirm they are not read later in the same block. The fields alkeneBgColor, blackColor and alkaneBgColor keep the same names and values, and the order of initialization around them stays the same. A test should check that each field still equals the expected unsigned value, for example 4278190080 for black, and that none of them is negative.